The about screen's back button handler is written as an anonymous inner class, and so is the tavern hint callback in the city scene. Both should become small named classes in the package, so the callbacks are easier to find, read and document. Behaviour must not change.

In AboutScreen the back button is a Button at 976, 635, 212 by 80. Its listener is an anonymous PointListener. Press and release just return true, and a move calls goBack() and returns true. I'll move this into a package-private class in app.city that holds a reference to the AboutScreen and forwards the move to owner.goBack(). That needs goBack to be callable from inside the package, which I still need to check. The PointListener import in AboutScreen then goes away. I'm keeping the odd "go back on move" behaviour exactly as it is, because this is a structural change only.

CityScene teach step 2 gets the same treatment. Its anonymous Runnable becomes a named runnable holding the scene. ReturnTouchListener is constructed from that runnable, so it now reaches handleMenuAction(6) through owner.owner. roleHotspots has to be reachable from the package. A test should check that a move on the back button still calls goBack, and that step 2 still points at hotspot 6, 150 px up, with size 140.